The other-defect photo screen misbehaves in several ways. If I cancel an upload with a double back-press, callbacks from the cancelled run still arrive and keep changing state. A failed compression leaves the submit button stuck disabled with no message. After a successful submit, the draft is saved again, so stale photos reappear next time. Tapping submit before data loads, or loading data with no photo list, can crash. The "photo too large" toast shows a zero-based photo number. Cancelled uploads should go quiet, failures should be recoverable, and submitted drafts should stay cleared.

Uploading works as a chain. `uploadNextPhoto` takes `pendingUploadList.get(uploadIndex)`, compresses it with Luban, checks the size and calls `SocialDetectionPhotoModel.uploadImage`. The result callback reads `pendingUploadList.get(uploadIndex)` again and assumes it is still the same photo. When the user presses back twice in the upload dialog, the key listener re-enables submit and cancels the dialog. Nothing stops the Luban task or the network request already in flight. Their callbacks then land on state that has moved on, and they can advance the chain or mutate photo items the user believes were abandoned. If the user starts a new upload at that point, two chains can interleave over the same index.

Cancelling the underlying Luban or HTTP calls would need support from those libraries and from the model class, and I can't rely on that. A generation counter is simpler. I keep an int field and increment it on the cancel branch of the key listener. Each `uploadNextPhoto` call captures the current value in a final local. The compression success path and the upload result callback both return early when the captured value no longer matches. Every later step in the chain is started from a callback that has already passed the check, so a stale chain dies at its next hop. A boolean flag would not be enough, because a new run would reset it and a stale callback would then look current again.

`onError` from Luban is currently empty. A compression failure therefore leaves the submit button disabled and the user gets no feedback. I'll re-enable submit and show a short toast, but only if the generation still matches, so an error from a cancelled run doesn't produce a confusing message. On the size-rejection path, the code calls `social_defect_waterz_doneBtn.setEnabled(true)` directly. Everywhere else uses `setSubmitEnabled(true)`, which probably does more than toggle one view, so I'll switch to it for consistency.

After a successful submit, the code clears the `other_defect_` + reportcode preference. `saveDefectCache` serialises `otherDefectBean` whenever it is non-null. If it runs later in the lifecycle, which is probably the case, it writes the old draft straight back. I'll set a `submitDone` flag right after the success toast and make `saveDefectCache` skip when the flag is set. That keeps the cleared cache cleared without touching the lifecycle hooks.

There are also two crash paths. The submit click handler dereferences `otherDefectBean` right away, so a tap before data arrives would fail. I'll exit early when it is null, still calling `NBSActionInstrumentation.onClickEventExit()` so the instrumentation stays balanced. In the data-received handler, the loop over `otherDefectBean.data` assumes the list exists, so I'll add a null check to the loop condition. That loop still assumes `otherDefectBean` itself is non-null when the incoming data is null; that needs a separate look. Separately, the oversize toast in the compress-and-upload path prints `item.getIndex()`. That looks zero-based, so I'll show index + 1.

Tests should cover several cases. Cancel mid-upload, then let the pending compression and upload callbacks fire; `uploadIndex`, the item statuses and the button state should not change. Start a fresh upload after a cancel and confirm only the new chain advances. Force a Luban error and confirm submit is enabled again and the toast appears, and that the same error from a stale generation does nothing. After a successful submit, trigger the cache save and check that the preference stays empty. Tap submit before the data loads and check it doesn't crash. Check that the first oversize photo is reported as photo 1.